The expense screens, including the signup screen, are reached from Java navigation code through several differently named Kotlin facade classes such as ExpenseScreensKt and ExpenseScreens_3Kt. Java callers should reach all of these screens through one stable, readable class name.

Right now NavRoute's case 10 builds the sign-up screen with ExpenseScreens_3Kt.SignupScreen. It passes a DeleteBusinessViewModel wrapping the NavController and a callback that pops the back stack. FormRoute reaches the expense list through ExpenseScreensKt.expensesScreen. These facade names come from the Kotlin source file names, so Java call sites break or drift whenever the files are split or renamed. The Kotlin side is getting a single file annotated with @file:JvmName("ExpenseScreens") in package app.customer2, which gives every top-level composable there one Java-visible class.

In this file the update is just the import and the qualifier on the SignupScreen call. The arguments stay as they are: the view model, the back lambda, null, composer, 0 and the mask 4. I could have kept the generated Kt names, but pinning the name with JvmName is more durable. The signature of SignupScreen in the new file still needs a look, because the default mask 4 and the argument order must still line up. Any other Java callers of ExpenseScreensKt or ExpenseScreens_3Kt also need updating. A test should check that route 10 still renders sign-up and that "Sign in instead" pops back to login.